Accessibility setup in FloatingLabelEditText, and in a few other views, passes bare integers like 2 and 1 to setImportantForAccessibility. A comment then has to explain what each number means. Readers must remember platform values, and a wrong digit slips through review easily. The calls should say their meaning directly.

Right now FloatingLabelEditText's setup reads the edit text's content description first. It then marks the container, label view and error view with importance 2, which is "no". It gives the edit text 1, which is "yes", and finally clears the edit text's description so the delegate's node text is not announced twice. The behaviour is correct. The only problem is that the literals hide intent, and the comment exists mainly to decode "value 2". I'll swap the literals for the View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES constants. I'll also trim the comment so it explains why these views are skipped, not what the number means. The constants have the same values, so behaviour shouldn't change, and the ordering that captures the description before clearing it stays as it is.

The same pattern shows up elsewhere, and I'll fix those while I'm at it. SharedStepsProgressBar, TappableView, RewardsOdometerDigit and TagView use 0, 1, 2 and 4, so they get the AUTO, YES, NO and NO_HIDE_DESCENDANTS constants. DismissTask sends event 8, which becomes AccessibilityEvent.TYPE_VIEW_FOCUSED. Files that don't already import View or AccessibilityEvent need the import. FloatingLabelEditText's imports still need a look. A test only needs to confirm that each view reports the same importance value as before.